In the photo screen's self-timer mode, the capture button stays active while the countdown animation runs, so tapping it again starts extra countdowns. Pressing exit during a countdown does not cancel it either: the timer keeps checking and can still trigger a capture after the user has left. Tapping during a countdown should do nothing, and exiting should fully cancel the timer and reset its display.

Right now, when mTimerOn is set, the capture click shows mTimerImage and starts the animation. checkIfAnimationDone then creates a fresh local Handler on each call and posts a runnable every 300 ms until the animation reaches its last frame, after which capture runs. Because every poll uses a throwaway Handler, nothing keeps a reference that could cancel the pending callbacks. The bExit branch cancels mUpdateUITask but leaves the timer polling untouched. Since the button is never disabled, repeated taps also start parallel polling chains.

I'll keep a single final Handler field, mTimerHandler, and have checkIfAnimationDone post through it. That way bExit can call removeCallbacksAndMessages(null) to drop every pending check in one call, without me tracking individual runnables. In bExit I'll also stop mTimerAnimation, hide mTimerImage and re-enable mCaptureButton, so the screen is clean if it is shown again. The button gets disabled when the timer starts. The place that re-enables it after a normal countdown probably sits in the capture path and still needs a look, or the button could stay disabled. A test should tap capture twice during a countdown and expect one capture, then exit mid-countdown and expect no capture and an enabled button.